The fragment that registers, rewrites and deletes support inquiries no longer builds. `ApiClient.ResultCallback` is now an interface rather than a class. Its anonymous callbacks still create it by calling a constructor, so the compiler rejects them. This blocks the whole app build. The same pattern likely appears in every screen that calls the API.

I want this fragment to compile again against the current callback type. It should behave exactly as before: loading categories and posts, writing, deleting, and checking details before a rewrite, with the same success and failure handling.

Every request in this fragment passes an anonymous callback written as `object : ApiClient.ResultCallback<...>()`. That covers the root category lookup for a rewrite, `csWriteAction`, `requestDelete`, the paged sub-category and post loads, and the `APICsApplyMonthlyAim.APICsDetail` check before a rewrite. The trailing parentheses invoke a superclass constructor. That only works while `ResultCallback` is a class. Now that it is declared as an interface, Kotlin reports that the type has no constructor, and each of these sites fails to compile.

The smallest fix is to keep each object expression and implement the interface instead of extending a class. That means dropping the constructor call so the supertype reads `ApiClient.ResultCallback<T>` with no parentheses. The overridden methods keep their bodies and signatures. For example, `onSuccess(tag: Int, response: ...Response?)` keeps its nullable response, so the runtime behaviour of each request should not change. I could make `ResultCallback` an abstract class again, but that would undo whatever the interface change was meant to allow elsewhere. Turning these into lambdas is not an option either, because the callbacks override more than one method and are not single-abstract-method types.

One thing I still need to confirm is which methods the interface gives default bodies. Some callbacks here probably override only `onSuccess`, or `onSuccess` plus `onFailure`. If the interface leaves a method abstract that used to have a default in the class, these objects would need to implement it too. I also want to check that the nullability of the override parameters still matches the interface. A mismatch there would be a separate compile error and would be easy to mistake for this one.

The problem is not limited to this file. Other fragments use the same `ResultCallback<...>()` form and need the same adjustment, including guideline approval, account ownership checks, contract approval and info, issue search, and virtual account info. Nearby compile breaks probably come from the same migration. These include listeners now set as properties instead of through setter methods, `is_aim_fee_complete` read as a property, and a stray date import that should be Joda `DateTime`. I will search the project for `ResultCallback<` followed by `()` so no call site is left behind.

Verification is mainly that the project compiles. Beyond that, a test should confirm that each request still reaches the matching override. A successful write should still run the given `Task`. A delete should still trigger its success path. The detail check during a rewrite should still run before the delete and re-upload sequence described in the existing comment. Anything that mocks `ApiClient` can also check that `onFailure` routes to the same handling as before.